The shared base repository that turns third-party recommendation responses into product card lists cannot be used outside its own module, and it no longer matches the current product card, cart settings, app config and web API signatures. The category sale page list needs its two recommendation repositories to build on it. Make the base usable from there and align it with those current APIs. Also fix the sold-out filter: a sold-out coming-soon product should stay in the list only when the coming-soon setting is on, not whenever the cart is enabled.

Today BaseRepo is declared internal open and builds its ProductRecommendationConfigPrefs through a ViewModelHolder delegate tied to PromoteDetailViewModel from the prefs package. genRecommendProductWrapper takes algorithmId and referenceProductCode and fills RecommendProductWrapper using recommendProductList and recommendProductTrackingInfo. getSalePageList fetches each id with WebApiClient.getSalePageListByIds, maps the first result into a ProductCardEntity, sorts the list by the requested ids and drops sold-out items unless they are coming soon and CartSettings(context).isEnabled() is true. It also always drops pages whose statusDef is Hidden.

The sale page list work adds recommendation repositories A and B, and they need to reuse this logic. The internal modifier keeps them out, so the class has to become public open. The prefs-package ViewModelHolder binding to PromoteDetailViewModel ties the prefs to the promote detail screen. That does not fit a base class shared by other pages, and the sale page list code uses a ViewModelHolder from app.salepage.recommend with a different role. I'll build the prefs with a plain lazy instead. It is still created once per repo instance on first use, which matches the doc comment about reading the config once per instance.

The remaining edits are alignments with the signatures the project now uses. CartSettings comes from app.productcard. Shop id comes through AppConfig.getShopId(). The web call's two boolean flags are named hasProperty and showTag, and I keep both false. RecommendProductWrapper takes products and tracking. ProductCardEntity fields are now salePageCode, multiplePicUrls, pairsPoint, pricePromotion and soldOutActionType. I rename the wrapper parameters to viewFrom and contentSource. RecommendProductTrackingInfo is built positionally, so I have to keep contentSource in the first slot and viewFrom in the third, where referenceProductCode and algorithmId sat. Swapping them would compile without complaint and quietly corrupt tracking. Callers that pass these arguments by name will need updating, and they still need a look.

The one behavioural change is the filter. Keeping a sold-out coming-soon item because the cart is enabled was the wrong condition. Those items are kept so they can be shown as coming soon, so the check should be CartSettings(context).isEnableComingSoon. I'll update the comments that mention the cart as well. Everything else in the chain stays as it is: a missing isSoldOut still counts as sold out, isComingSoon still defaults to false, Hidden pages are still removed, and sorting still happens before filtering.

Edge cases stay as before. A failed request only leaves its item out, and an empty or null response adds nothing. Dynamic pictures still take precedence when isDynamicPic is true. salePageCode still falls back to the id's string form. CartSettings is still built inside filterNot for each sold-out coming-soon element, and I'm leaving that as it is. I'll also need to check whether other subclasses of BaseRepo relied on the prefs binding to PromoteDetailViewModel, and whether anything else referenced the old parameter and field names.

A test should pin down the filter matrix with isEnableComingSoon both on and off. It should cover sold-out and coming-soon items, sold-out and not-coming-soon items, available items and Hidden items, and check that the cart-enabled flag no longer affects the result. A second test should check that genRecommendProductWrapper puts contentSource and viewFrom in the right slots of the tracking info. A third should check that the output order follows the requested ids even when responses come back out of order.